The web-view screen is full of bare numbers and strings whose meaning isn't obvious: request codes for the image picker, camera, file chooser and SMS, WebView error codes, the QQ share type, the contact-picker MIME type and column name, the Android version check, the camera permission string, and Toast durations. One spot even needs a comment to explain two error codes. This makes the activity-result handling hard to follow and easy to break when a launch site and its result branch drift apart. Please make these values self-describing without changing how the screen behaves.

The activity starts several sub-activities with literal request codes and matches the same literals in onActivityResult. It launches the gallery with 3021, the multi-image selector with 1009, the camera with 3023, the file chooser from the WebChromeClient with 1234, and the SMS composer with 4011. Each pair is tied together only by the number typed twice. The class probably already declares named request codes for these: PHOTO_PICKED_WITH_DATA, REQUEST_IMAGE, CAMERA_WITH_DATA, FILECHOOSER_RESULTCODE and SMS_SEND_OK. I still need to confirm each one holds exactly the literal it replaces. If any differs, an activity launched with the new name would stop reaching its old result branch.

I want to use those names at both ends of every pair, so a launch and its handler can't quietly diverge. The file chooser is opened inside an anonymous client, so I reach the constant through ShowWebActivity.this. The SMS code is reached through ShowWebActivity. Either form compiles for a static field. The contact-picker code 1013 appears only at its launch in the lines I'm touching, and its result side still needs a look. I'm leaving it as a literal for now, not inventing a name that might clash with whatever onActivityResult expects.

The other literals already have framework or SDK constants, so I'm using those instead of adding my own:
- In onReceivedError, -2 and -10 are WebViewClient.ERROR_HOST_LOOKUP and ERROR_UNSUPPORTED_SCHEME. With those names the explanatory comment isn't needed.
- The contact pick type "vnd.android.cursor.dir/phone_v2" is ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE, and the "data1" column read from the result cursor is Phone.NUMBER.
- The QQ share "req_type" of 1 is QQShare.SHARE_TO_QQ_TYPE_DEFAULT.
- The SDK check against 23 is Build.VERSION_CODES.M, and the permission string is android.Manifest.permission.CAMERA.
- The two Toasts in the WeChat login callback pass 1, which is Toast.LENGTH_LONG.

Each of these keeps the same runtime value, so behaviour should not change at all.

What else has to change is mostly imports. ContactsContract and QQShare need to be imported if they aren't already, and I should check that the QQ SDK class name matches what the project links against. I'm fully qualifying android.Manifest so it can't collide with the app's own generated Manifest class. WebViewClient is already in use in the file, so its error constants resolve without more work.

There are edge cases worth keeping in mind even though I'm not changing them. The camera branch still checks only the camera permission through the package manager with a hard-coded package name. The contact branch still calls replaceAll on num after the loop, which would throw if the cursor is empty. Those are separate concerns from this cleanup, and I'm not touching them here.

A test should pin down that every renamed request code is still routed correctly: gallery result with RESULT_OK, multi-select result, camera result, and file-chooser result each reach their branch in onActivityResult. A simple unit check could assert that the named request-code fields equal 3021, 1009, 3023, 1234 and 4011. For the rest, a host-lookup failure should still load the local page and an unsupported scheme should still load the error page.